The tagged function dispatcher has fallen behind the classes it calls into. Several of the things it uses have been renamed or reshaped elsewhere: the activation screen's model and content state, the search repository's card lookup, the order presenter's waypoint item, the chat handler, and the record type that kind 7 checks. Because of this the dispatcher probably no longer builds against them. It should be brought back in line with those current APIs. Every case must behave as it does today: same inputs, same return values, and the same side effects on streams and view state.

The dispatcher switches on a kind and casts its target and argument for each case. Case 3 builds a CardGroupInfo with a "missing" flag taken from presenter.searchRepository.findCard. Case 4 strips spaces from a string and upper-cases it, then writes the result into ActivationViewModel.contentState via set on presenter.viewModel. Case 5 builds presenter.new WaypointItem(waypoint, null). Case 6 casts the target to ChatMessageHandler and pushes the OrderChatMessage into handler.messages. Kind 7 and above compare EntityRecord.entityId with the target EntityId. The related code has moved on. ActivationPresenter now reads ((ActivationViewModel) model).contentState through a states stream, and TaggedMapper calls findSelectedOption on its card repository. So these call sites point at names that are probably gone.

I am updating the call sites and not adding compatibility aliases on the collaborators. The rest of the codebase has already moved, so shims would keep two vocabularies alive for no gain. The changes are: findSelectedOption for the card lookup, presenter.model plus contentState.update for the code text, SavedAddressItem taking only the waypoint, StateRemoteSource as the owner of the messages subject, and WorkingZone.workingZoneId for the id comparison. The imports change with them. I still need to check that StateRemoteSource really exposes messages with the same onNext semantics. I also need to check that SavedAddressItem built from a waypoint matches what the old item with a null second argument produced. After this, the case 5 comment about a null second argument is stale, and I should reword it.

Tests should pin down that case 4 turns "ab 12 c" into "AB12C", returns it, and pushes the same value into contentState. Case 3's flag should be true exactly when findSelectedOption returns null. Case 6 should forward the message and, as its comment says, return TRUE. The kind 7 predicate should match only when workingZoneId equals the target id, and a different id should give false.